The race news detail bottom sheet, like several other bottom sheets in the app, is meant to open fully expanded, but it opens at the default partial height. Users have to drag it up to see the whole title, body and toolbar. It should open fully expanded every time.

Right now the fragment sets the `BottomSheetDialog` behavior state to `STATE_EXPANDED` in its early setup code, next to the `data` argument cast and toolbar setup. A `DialogFragment` probably builds its dialog only after that point, so `dialog` is most likely still null there. The safe cast `(dialog as? BottomSheetDialog)?.behavior` then quietly does nothing, and the sheet keeps the behavior's default state.

I'll move the same line to the start of `onViewCreated`, just after `super`. The view is inflated through the dialog, so the dialog should exist by then. I'm keeping the safe cast so a non-bottom-sheet host still won't crash. The same misplaced call appears in other dialogs, so each one but `DialogAllPigeonListFragment` gets the same move. `DialogAllPigeonListFragment` uses `onStart` instead, which would also work; `onViewCreated` runs once per view. The other dialogs still need a look for the same pattern. A UI test should open the sheet and assert that the behavior state is `STATE_EXPANDED`.